The start-flow job test is flaky. When the machine is busy, the server's answer to the first sign-in comes late, so the app briefly shows the sign-in status screen before moving on to the expected screen. The test's screen-opening helper then fails because the first screen it sees is not the one it was asked for. The test should tolerate this intermediate sign-in status screen, let it run its course, and go on to check the screen that follows. That way the test only fails on real flow errors, not on timing under load.

The `open` helper waits until things settle and an activity has been started, takes the next started intent, and asserts right away that it names the requested screen. Only after that does it pause and stop the previous activity and build the new one with Robolectric. Under load the first sign-in answer arrives late, and the app starts SignInStatusActivity first. That page stays up for about two seconds, measured by the main looper's clock, before the flow continues. The helper fails the assertion on that intermediate screen. The wait also never moves the main looper's clock forward, so a page that waits on that clock would never get past its delay.

My plan is to loop. In each pass I wait for a started activity, idling the main looper by 50 milliseconds on every poll so timed work moves forward. Then I take the intent, stop the previous activity, and set up whatever was actually started. I build it from the intent's class name rather than the requested class, because the intermediate screen has to really run for the flow to continue. The loop repeats only while the started screen is SignInStatusActivity and the caller asked for something else. When the caller asks for SignInStatusActivity itself, a single pass is enough. The assertion moves after the loop, so any other unexpected screen still fails. One thing I give up: on a mismatch, the wrong activity has already been set up before the assertion fails. That is acceptable in a failing test.

Elsewhere in the file, a spot that conditionally opens the sign-in status screen can use the new import instead of the fully qualified name. Its own sleep and idle stay as they are. A test should still check that the final page is the requested one, whether or not the status screen shows up first.